The call-job tests leak state from one test into the next. When a test hangs up, the main activity's peer connection is left open, so its late events can land on the following test's main looper. The static match timestamps in CacheManager also carry over, so a new test starts as if a match had just happened. The 3-second match guard is also only applied to swipes, but new tests that place calls right after a match run into the same bounce-back. Each test should start clean, and that guard should be waited out before calls as well as swipes.

Right now hangUp closes every CallPeer and the main activity's webSocket, but it leaves MainActivity's peerConnectionClient running. Its callbacks can still fire after the test ends and reach the next test's main looper, which makes that test flaky in ways that depend on order. So hangUp should close peerConnectionClient too, guarded the same way the webSocket is. I'll read MainActivity._instance once into a local so both checks see the same instance.

The @Before method framesOnTheClock already resets static state such as ToastManager's currentToast. CacheManager.onDiscoveredTimeStamp and changeEncoderTimeStamp are statics as well, so a value from an earlier test stays in place. That would make the app treat the first swipe as coming too soon after a match, or otherwise compare against a stale timestamp. A new process would start both at zero, so I'll set them to zero there.

The swipe helper works out a guard delay and then waits out the 3 seconds of wall clock after onDiscoveredTimeStamp. The tests for target and friend calls, such as callingAFriend and callingBackFromHistory, probably hit the same bounce-back when they call right after a match. I'll pull the wait into a static afterMatch that call tests can use. The separate guard > 0 check isn't needed, because waitFor on the same condition returns at once when the 3 seconds have already passed. swipe then just calls afterMatch before moving the pager. Tests should show that back-to-back call tests pass in either order, and that a call placed right after a match is not rejected.